When a unit's record summary is shared, the attached image file has a name that shared storage can refuse, and its contents may not be the JPEG data its name suggests. The shared image should get a plain, accepted name ending in .jpeg and really hold JPEG data, so that other apps can open it.

The existing share test only checks that a file exists under the AppDirect folder of external storage and that it is not empty. It says nothing about the file's name or its format. A name with characters that shared storage rejects, or a .jpeg name on data in some other format, would pass the test today and still break for users. So the fix to the sharing code needs a test that pins down both points, not just the presence of bytes.

I keep the test in the same place and add two checks. The name must match only digits, underscores and hyphens followed by ".jpeg", and the assertion message is the name itself, so a failure shows what was produced. The first byte of the file must be 0xFF, which a JPEG starts with, and I read it with Files.readAllBytes. Checking one byte is cheap and enough to tell JPEG data apart from, say, PNG data. Whatever name format the sharing code picks, probably one built from a timestamp, it has to fit that pattern.